The chat bubble fields in the live poker game screen are named out of step with the seats they belong to. The main seat's bubble is called chatBubble1, seat 1's is chatBubble2, and so on, with seat 7 mapped to the oddly named chatBubble72 and seat 8 to chatBubble8. The only thing that keeps this straight is a comment. It makes the per-layout seat-to-bubble assignments easy to get wrong. I want the bubble fields named after their seats, the same way the other per-seat views are named, with no change in behaviour.

Today the activity holds nine ChatBubbleView fields. Their numbers do not match the view IDs they are looked up from. chatBubble1 comes from LivePokerGame_PlayerMainChat, and chatBubble2 through chatBubble7 come from Player1Chat through Player6Chat. chatBubble72 comes from Player7Chat, and chatBubble8 from Player8Chat. A comment above the findViewById block spells out this offset, which shows the names alone are not enough. Every other per-seat view in the class already follows a seat-based pattern: playerMainSitOnButton, player1SitOnButton, playerImage8, and mainPlayerImage. The bubbles are the odd ones out.

The confusion matters most in the seat-layout code, where the chatBubbles array is filled per table size. In the smaller layout, seatNumbers is {2, 4, 5, 7}, yet the bubbles assigned are chatBubble3, chatBubble5, chatBubble6 and chatBubble72. In the three-seat layout, seats {3, 6} get chatBubble4 and chatBubble7. To check that these pairings are right, a reader has to apply the shift by hand. Seat 7 breaks even that rule, because it maps to "72" and not "8". The full nine-seat layout has the same problem across all eight slots.

My plan is a pure rename: playerMainChatBubble, then player1ChatBubble through player8ChatBubble, each matching the ID it is inflated from. Once that is done, I remap each use according to the ID behind the old name, not its old number. chatBubble1 becomes playerMainChatBubble, chatBubble(n) for n from 2 to 7 becomes player(n-1)ChatBubble, chatBubble72 becomes player7ChatBubble, and chatBubble8 stays as seat 8 under the name player8ChatBubble. After the rename, the assignments in each layout read directly against seatNumbers: {2, 4, 5, 7} gets player2, player4, player5 and player7, {3, 6} gets player3 and player6, and the full table runs 1 through 8. The explanatory comment then describes nothing and can go.

I considered other approaches. One is to keep the fields and just improve the comment. Another is to replace the nine fields with an array indexed by seat. The comment is the current fix, and it is what failed to make the code obvious. An array would be a larger structural change and would not match how the rest of the seat views are kept as individual fields. It would also touch the clearing code and the layout branches in less mechanical ways. A consistent rename keeps the change easy to review.

Because a single misstep would silently move a player's chat to another seat, I need to be careful about every place that touches these fields. That includes the declarations, the block that nulls them out during teardown, the three layout branches that fill chatBubbles, and the findViewById block. Since these are private fields, any reference I miss will fail to compile, which gives me a good check on completeness. chatBubble8 is the trap. Its old number already matched its seat, so it is easy to misread the pattern and map something else onto it. dealerChatBubble is not part of the renumbering and stays as it is.

Behaviour should be identical afterwards. A test, or a manual check, should confirm that for each table size, chatBubbles[i] is the view inflated from the Chat ID of seat seatNumbers[i-1], and that chatBubbles[0] is the main seat's bubble. Concretely, a message from a player in seat 7 should still appear above seat 7 in both the five-seat and nine-seat arrangements, and seat 3 should still map correctly in the three-seat arrangement.